In DeviceStatusHandler, the line that reads a device's action value from the standard-control result is buried in raw casts to ArrayList and BLStdData.Value. It is hard to read, and it defeats type checking. I want the same value read cleanly through the result's own types, with the current behaviour kept.

Right now the handler takes result.getData().getVals(), casts its first element to a raw ArrayList, casts that list's first entry to BLStdData.Value, then casts getVal() to Integer and passes it to mDeviceAction.setDeviceAction. The only reason BLStdData is imported is that middle cast. If getVals() is already declared as a list of lists of BLStdData.Value, and I expect it is but need to confirm in the SDK's result type, then the raw ArrayList cast and the Value cast do nothing. Worse, the raw ArrayList cast would throw if the SDK ever returned some other List implementation.

So I'll chain get(0).get(0).getVal() directly and keep only the Integer cast, because getVal() probably returns Object. Once that's done the BLStdData import is unused and can go. The comment above the line already says an empty list or a bad cast is caught below and the device is skipped, and that handling doesn't change. A test should check two things: an Integer in the first value reaches setDeviceAction, and an empty vals list or a non-Integer value still skips the device without crashing.